The single mode button presenter does not build. Its helper that runs an action only while the view is active takes its action as a type with an unclear name and calls an unclear method on it, so the presenter cannot be compiled or used with plain Kotlin function types. It should build against the standard Kotlin and RxJava interfaces. Feature status events should still reach the presenter, a non-zero notification count should show the badge, zero should hide it, and a click should open single mode. Actions that arrive while the view is inactive are still dropped, not queued.

Today whenViewActive takes a g.e.a.b_2 parameterised over SingleModeButtonContract.View and Unit, and calls its a method with this.view when this.view.isActive() is true. What that type is remains unclear, and it is the reason the presenter does not build against the kotlin and io.reactivex libraries the file already imports. Its shape, one View in and Unit out, matches kotlin.jvm.functions.Function1, so I retype the parameter as Function1 and call invoke. The isActive guard and the documented rule that an inactive view drops the action stay as they are.

The callers also need concrete action objects with the right interfaces. I write them as small package-level final classes that hold the presenter, instead of inline lambdas. That matches the other presenters and activities in this round, which pass named Function1, Function0 and listener classes. FeatureStatusConsumer implements the RxJava Consumer of FeatureStatusEvent and forwards each event to onFeatureStatusChanged, for the status subscription. NotificationCountViewAction keeps the count and calls showNotificationBadge. NoNotificationsViewAction calls hideNotificationBadge. ButtonClickedViewAction calls goToMainActivity. Each of the three view actions returns Unit.INSTANCE.

The view actions call presenter.view, not the view argument they receive. Inside whenViewActive these are the same object, because invoke is given this.view. Two things still need a look. The view field must be reachable from classes in the same package. onFeatureStatusChanged must be callable from outside the class, since the consumer is not nested in it. The places further down the presenter that subscribe to feature status and handle the notification count and the click probably have to construct these objects. Those places must choose between the count and no-notifications actions exactly on zero versus non-zero, so that a count of zero hides the badge and never shows a zero badge. The subscription should stay in disposables, which onViewDestroyed clears.

A test should pin down four things. With an active view, a count of, say, 3 results in showNotificationBadge(3), and a count of zero results in hideNotificationBadge. With an inactive view, no view method is called for a count change or for a click, and nothing runs later when the view becomes active. A click on an active view calls goToMainActivity. A FeatureStatusEvent emitted on the observed stream reaches onFeatureStatusChanged, and after onViewDestroyed further emissions no longer reach it.